The choose-topic screen for a new post shows "recent" and "hot" topics in one list. Today the recent and hot topic entries in the default-topics reply are separate plain classes that repeat the same fields. They cannot go straight into the list's adapter without being copied into a different row type by hand. Recent and hot topics should be usable directly as adapter rows, each already marked with its row kind, so the screen stays simple and consistent.

Right now `RecentlyEntity` and `HotEntity` in `Pai_Publish_ChooseTopic_DefaultEntity` each declare their own id, name, icon and introduce fields with getters and setters. The two classes are identical and share no type with the adapter rows. I want them to be the rows `PaiChooseTopicAdapter` already works with. So I'll have both extend `PaiPublishChooseTopicAdapterEntity` and drop the duplicated members. Each no-arg constructor calls `setType`, with 1 for recent and 2 for hot. That way an instance arriving from JSON parsing already carries its row kind.

I have to check that the base class declares id, name, icon and introduce with the same names and types. Otherwise the JSON mapping and every caller of `getId`/`getName` break. I also need to confirm that 1 and 2 really are the adapter's recent and hot view types. The deserializer must call the no-arg constructor. If it bypasses constructors, type stays 0, so that also needs a look. A parsed hot item must have a non-zero type. Any code that now converts these objects into adapter entities can probably be simplified. A test should check that a new `RecentlyEntity` reports type 1 and a `HotEntity` reports type 2. It should also check that parsing a sample reply still fills name, icon and introduce.